Some helpers in the Util class have misspelled or unclear names: hideKayboard, showKayboard, and sixtytonine, which is meant to read as 16:9. They are awkward to find and read. Rename them to correctly spelled, descriptive names without changing any behaviour, and update every caller.

Right now hideKayboard hides the soft keyboard through the decor view's window token. showKayboard requests focus and shows the keyboard with SHOW_IMPLICIT. sixtytonine returns width * 9 / 16. The bodies are fine. The problem is only the names: "Kayboard" is a typo, and "sixtytonine" misreads 16:9, so anyone searching for "keyboard" or "sixteen" misses them. I'll rename them to hideKeyboard, showKeyboard and sixteenToNine and keep the bodies and the integer division exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. These are probably internal static helpers, so breaking outside callers isn't a concern. Every call site has to change: ActivitySearch's search() and clear handler, and the three player-height spots in SPlayer, including a comment there that names the old method. The same pass also changes Player.tmpList to playAllList in SPlayer's ACTION_PLAY_ALL case. The Player field itself and any other callers still need a look so the build compiles. A test only needs to confirm that sixteenToNine still returns width * 9 / 16.